The receiving-order detail test drives the gallery picker inline: it taps the pick button, fakes a content URI with a few JPEG-looking bytes, feeds the result back and forwards it to the detail screen. New job tests, such as picking an avatar in the personal centre and uploading vehicle-data photos, need the same gallery flow. The flow should be defined once so every screen that uploads a picture goes through it the same way.

Today the private photo(detail, button) helper in ReceivedDetailJobTest clicks the button and takes the SelectPicActivity via Host.next(). It taps pick_photo_btn and asserts an ACTION_PICK intent. It registers an input stream on the shadow content resolver for a unique content URI, returns RESULT_OK with that URI, waits until the picker is finishing and checks its result code. Finally it hands the result intent back to the detail activity. All of that lives in one test class, and the other tests I am writing would have to copy it.

I want to move the body into a shared OrderSteps.pick(pic, caller) and keep photo() as a click followed by that call. The Uri and ByteArrayInputStream imports then move to OrderSteps. The bytes should live in a shared constant, JPEG, so the avatar test can compare what the server stores against exactly what was picked. A test should confirm the detail flow still uploads and labels the photo as before. It should also confirm the personal-centre avatar ends up as an "UpFiles/" path whose contents match those bytes. Callers that cannot rely on Host.next() can reach the picker through OrderSteps.await(SelectPicActivity.class).